The comment at the end of the layout id table in DataBinderMapperImpl is broken. A stray fragment of it sits above the calendar_template_fragment entry, and the full comment below that entry still gives the last index as 492 when the table ends at 498. It needs to read as one accurate note.

The constructor fills `layoutIds` with `put` calls. The final numbered entries are `parameter_input` at 496, `title_item` at 497 and `parameterActivityLayout` at 498. After them comes `calendar_template_fragment` with index 95. A comment describes the table: the last index, the note that 457 is only the initial capacity, and how the default value of 0 from the SparseIntArray should be read. Right now the first line of that comment appears twice. One copy says 498 and stands alone above the `calendar_template_fragment` put, where it breaks off mid-sentence. The other copy, which belongs to the rest of the comment, still says 492, probably left over from before the latest entries were added.

I will drop the orphaned line and change the remaining comment to say 498, so the whole note sits in one place after the last `put`. I am not moving the `calendar_template_fragment` entry or changing any index, so runtime behaviour stays the same. Only the comment text changes. A regression test does not really apply. At most, a check that the highest value in `layoutIds` is 498 would keep the comment honest.